The address form binding classes for the ES, IN, UA and IE layouts refer to the data binding library through single-letter package and class names. It is unclear what these names stand for, so nobody can tell which library types or helpers the code depends on. That makes the classes hard to read, review and keep compiling. I want every such reference to point at the library's real, named public API. Behaviour must not change: the same fields bound, the same listeners attached, the same inverse updates to the view model, and the same inflate and bind entry points.

Today VcoFragmentAddressEsBinding extends a class called `p` and implements `b_2`, `d`, `f` and `h`. Its inverse listeners are typed `g`, and its includes table is an `r`. Every text read, text write and watcher hookup goes through overloads of `android.a.a.f.a`. The constructor builds its callbacks from `a_2`, `c_2`, `android.a.b.a.e` and `android.a.b.a.g`. The inflate and bind helpers get their default component from `android.a.f.A()`. The class works, but nothing in it says which part of the binding runtime each name means. The IN, UA and IE binding classes have the same problem.

Matching each name to a library type is mostly a matter of how it is used. `p` is the base binding class, so it becomes ViewDataBinding. `g` has `onChange()`, so it is InverseBindingListener. `e` is the component passed to the constructor, so it is DataBindingComponent. `r` takes a slot count and an includes table, so it is IncludedLayouts. The callback wrappers follow the id comment. Ids 1, 6, 8, 10 and 12 are after-text-change watchers, so `a_2` is AfterTextChanged. Ids 2, 7, 9, 11 and 13 are focus listeners, so `android.a.b.a.e` is OnFocusChangeListener. Id 3 is a text change, so `android.a.b.a.g` is OnTextChanged. Ids 4 and 5 are clicks, so `c_2` is OnClickListener. Each wrapper's Listener interface replaces the single-letter interfaces, and the fields become TextViewBindingAdapter.AfterTextChanged and TextViewBindingAdapter.OnTextChanged.

The one overloaded helper has to be split by arity and role. With one argument it returns a string, which is getTextString. With a view and a string it is setText. With four arguments it is the watcher hookup, and the named setTextWatcher also takes a before-text-changed listener ahead of the on-text-changed one. This is where the change could go wrong without anyone noticing. The line 1 field must pass null for before-text-changed, then mLine1OnTextChanged, then mLine1TextWatcher, then its inverse listener. The other four fields pass null for both of the first two. If the arguments moved by one position, text changes would quietly go to the wrong callback. In the same way, `sIncludes.a(...)` becomes setIncludes with an explicit index of 0, because the named API asks for the index of the layout that holds the include. I probably want 0 here, the root, since the include sits in the fragment's root layout. `android.a.f.A()` and the inflate overload of `android.a.f.a` map to DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate.

I could simply rename the single-letter classes where they are declared. But the point is to depend on the library's own published names, and renaming would leave a private copy of the runtime to maintain. So I point the imports at the library and leave its types alone.

Everything else stays as it is: the source ids 1 to 13, the dirty-flag masks, the slot indices (11 for the include, 12 to 17 from sViewsWithIds), the inverse listeners' null checks on mViewModel, and the tag check in bind. The IN, UA and IE classes need the same mapping, including the extra null in setTextWatcher. The UA class imports `android.a.a.f` directly and writes `android.a.b.a.f` out in full, so its call sites need care. Other binding classes in the package should still be checked for leftover single-letter imports.

A test should pin down the behaviour that a wrong mapping would break. Typing into city, line 2, phone, zip and line 1 should update the matching AddressViewModel setter. Line 1's on-text-changed callback should arrive with id 3 and not be mixed up with its after-text watcher. Focus and click events should reach _internalCallback with the documented ids. The included name view should still bind at slot 11. bind should still throw for a view whose tag is not "layout/vco_fragment_address_es_0".